Font rows carry a type flag stored as bare numbers: 1, 10, 12, 20, 21, compared with == and >=. These numbers are repeated across the font seeding code, the splash sync, the font list adapter and other screens. A reader cannot tell what each one means, and a typo would silently misclassify fonts. I want the meanings named in one shared place and used everywhere.

In the Fonts seeding routine, one DB_Fonts object is reused. The "fontset" row gets flag 1, and the system rows ("default", "sans-serif", "serif", "monospace") get flag 10. Other classes test the same values: ActSplash and ComAddFonts treat >= 20 as user-added files and 12 as pack fonts, and ListFontAdapter branches on 1, 10, 12 and 21. Nothing ties these literals together. I'll define named constants on ComHimawari, which already holds shared IDs like PARAM_ID_FONTSERIF, and replace the literals.

For this file, that means importing ComHimawari and setting COM_FONTS_FONTSET and COM_FONTS_SYSTEM. The constants must keep exactly the old values, because existing rows in the database store them. The >= 20 range test has to keep its range meaning against COM_FONTS_USER. The literal 0 checks in the adapter stay as they are. A test should seed a fresh database and confirm the stored flags are still 1 and 10.